Tapping a story row in the older app's home-screen widget does not open that story. It only launches the app's splash screen. Links in the app's own indiatimesapp scheme are also not handled correctly by the link screen. A widget tap should land on the tapped story, and an app-scheme link should open what it points at, so users reach the content they picked.

Right now DeeplinkActivity reads only the intent's data URI. With no link it calls launchHome. Otherwise it hands the whole link to DeepLinkManager, which sorts out story ids, sections and web links. The widget's row intent points at SplashScreenActivity and carries the story id in an extra rather than a URI, so it never reaches this screen. An indiatimesapp link, such as one with a host and a path ending in an id, probably doesn't parse the way DeepLinkManager expects. DetailPageLinkManager already knows how to read that scheme.

So I'll retarget the widget's news intent to DeeplinkActivity. In onCreate I'll check for WidgetProvider.EXTRA_NEWS_ID before looking at the link and pass the id straight to openItem, because a widget tap has no URI and would otherwise fall into launchHome. Next I'll send any link whose scheme is indiatimesapp to linkManager.deepLinkManager and return. Everything else still goes through DeepLinkManager as before. I'd rather not teach DeepLinkManager the app scheme, since the parser for it already exists. The class comment needs to list these two new sources. Tests should show an app-scheme story link opening the same story as the old scheme, and a widget row tap, fired through the list's template, opening its story in DeeplinkActivity. I still need to check that WidgetProvider puts the row's id under that extra in each fill-in intent.